Every screen that opens the product list passes the search term under a hand-typed "keyword" extra name. These include the line menu tabs, the hot-theme grid, the destination cities, and the search pages. If one caller or the receiving activity spells that name differently, the list silently opens without a filter. The extra name should be defined once by the product list screen, and every caller should use it.

In this view, the click handler for the five menu text views puts the tapped view's text into the intent under the literal "keyword" before starting Product_AllActivity. The menu views are tvConuntry, tvOutside, tvSteamboat, tvGanAoTai and tvTopic. The hot-theme item click does the same with getThemeName(). MainPage_Line_DestinationView, FirstPage_SearchActivity and Product_SearchActivity repeat the same literal. The contract lives in scattered strings that the compiler cannot check, so a typo on either side only shows up as an unfiltered product list.

I will have every caller reference Product_AllActivity.KEYWORD_KEY. The receiving activity owns the extra, so it is the natural place for the name, and each sender will depend on it. A separate constants class or a static intent-builder method on Product_AllActivity would also work. A builder would be a larger change to every call site, though, and a shared constant is enough to remove the drift. The constant must keep the value "keyword" so nothing already reading that key breaks. I still need to check that Product_AllActivity declares it that way and reads its own extra through the same constant. A test should start each entry point, such as a menu tab or a hot theme, and assert that the resulting intent carries the expected text under Product_AllActivity.KEYWORD_KEY.